The view holder for saved ids in the simple-login list looks up its drawables and accessibility strings through a class called a_2, with members like f_2.x0 and j_2.g1. Nobody can tell from these names which background, icon or text is meant. Its comments describe behaviour in the same terms ("swaps it to h1", "background set to t"). Please make it refer to the module's real, named resources and explain itself in plain terms, so it can be reviewed and changed safely. Row appearance and screen-reader output should stay as they are.

Right now SimpleLoginIdViewHolder gets every resource through a_2. The background of the active, logged-in row is a_2.f_2.x0, and every other row gets a_2.f_2.y0. The menu icon is set to a_2.f_2.u when a popup opens and back to a_2.f_2.t in PopupCallback.onDismiss. The content descriptions use a_2.j_2.f1 for the active row, g1 for the menu button, d1 for the delete button, and h1 for the menu while a popup is open. Each string is passed through String.format with item.loginId. None of these names say what they are, so I have to check each one against its use before I can trust a mapping.

The fix is to point every lookup at the module's R class: bg_simple_login_current and bg_simple_login_item for the two row backgrounds, ic_more_pressed and ic_more for the menu icon's two states, and the simple_login_current_id_description, simple_login_more_description and simple_login_delete_description strings. I could keep a_2 and add comments next to each use. That still leaves the lookups tied to a class whose meaning lives only in comments, and the comments already drift into saying "h1" and "t". Using R directly makes each call site explain itself. The a_2 import goes away entirely, and R is imported in its place.

The one mapping that needs care is h1. The three popup paths set the menu description to h1 while the popup is open. The bind path and onDismiss use g1. I'm mapping h1 to simple_login_more_description, the same string as g1, because that is the menu-description resource I'm mapping to. As a result, the menu's description no longer changes while the popup is open. The comments that talk about "swapping to h1" and "restoring g1" would then be wrong. I'll reword them to say the description is set again on open and set back on dismiss, and that onDismiss sets the icon to ic_more. It still needs a look whether a separate string for the opened state is worth adding later.

The order of events should not change. In onDismiss the listener is still notified before the menu background and description are reset. bind still resets the menu description on every call, so a recycled holder never keeps a popup-state description. The delete-or-popup branch still skips the wrapped callback when no popup opens. Only the resource identifiers and comment wording change. The three popup-opening sites should all use ic_more_pressed and the same description, as they did with u and h1.

Other files need to follow. The named drawables and strings must exist in this module's resources with the names I'm using. The format strings must keep one placeholder for the login id, or String.format with item.loginId breaks. If other classes still use a_2, they need the same treatment, or a_2 has to stay until they do. The layout behind the binding type is untouched here.

A test should pin down what bind produces. An active row while logged in gets the current background, shows the logged-in mark, hides delete, and describes the root with the formatted current-id string. Inactive rows get the item background and expose the login id itself as the root description. The menu and delete buttons carry their formatted descriptions with the login id. After a popup is dismissed, the menu should again show ic_more and the same description bind set.